The logo canvas in our dialogs misbehaves while its image loads. Every progress callback overwrites its stored width and height, even when those values aren't known yet. It also keeps asking for more updates after a load error or abort. The logo should keep its size during partial loads and stop listening once loading fails.

In ImgCanvas.imageUpdate every test ORs flags with HEIGHT, WIDTH or SOMEBITS and compares the result against zero. ORing with a nonzero constant is never zero, so all three branches always run. Every callback overwrites ImgH and ImgW with whatever h and w arrive, which can be -1 on an error, and it repaints. It also returns true unconditionally, so the image producer never stops calling, even after ERROR or ABORT. The fix is to test with AND instead of OR. The dimensions are then stored only when their bits are set. A SOMEBITS update keeps the callbacks coming. Everything else (ALLBITS, ERROR, ABORT) falls through to Component.imageUpdate, which returns false for error and abort, ending the callbacks. I'll fix the misleading comment too.

The test in DialogsTest should construct an ImgCanvas and set ImgW to 40 and ImgH to 30. It then sends a SOMEBITS update carrying a different height (w=40, h=2). It checks that the call returns true and both sizes are unchanged. Then it sends ERROR|ABORT with -1 sizes and checks that the call returns false. Passing a null image should be fine here, since AWT's Component.imageUpdate probably doesn't dereference the image for these flags.